Several paths on the portfolio page do not match the rest of the app. An order entered through the Trades dock's import does not reliably move the simulated cash or store a typed order the way the Welcome pad's import does. Clicking a tile on the positions map should pop up that security, but the popup probably reads the page's ticker data and not the map's own. A trades file exported from the page should import back as the same orders. I want these three behaviours working and covered by the portfolio job tests so they do not regress.

The dialog that the Welcome pad and the Trades dock both use hands orders on in `doAddOrders`. Today that method calls `ClientPositionService.updateFromOrders` and then `SimBrokerageService.importOrders`. Whether the cash moves and the order gets typed therefore depends on which subclass runs and what it overrides, so the two entry points can drift. I am moving the shared work into the accept path: typing and costing through the positions and adding each order's `getBuyingPowerChange` to `buyingPower` before `doAddOrders`, then saving positions and telling the home map's filter when a `HoldingPage` is showing after it. The base `doAddOrders` then only stores the already typed orders through `addOrders` on a worker and reports them. I prefer this to patching the portfolio page's override, because the dock and the pad then share one code path, and the comment says so.

In the trades dock test I assert what a user would see. After the two orders (GE and ABCT) show up as rows, `sim().buyingPower` must equal the starting `cash` minus 400 and minus 500, within 0.001. I also fetch "PortfolioWorld/retrieveTrades" through the client connection, `init` the orders table, and check that row 1 has type "BOUGHT". A stored row with no type would mean the positions service never saw the order before the simulator stored it, which is the bug I care about.

The positions map popup builds its info table and tear sheet from `getPage().tickers`. On the portfolio page the map's data comes from its own vodel, so the popup probably shows the wrong data or fails. `TickerMapPopup` should read `view.getVodel().getValue()` in both `createPopupTable` and `emitTearSheet`. To test it, I wait until the `TickerMapView` behind `page.backtest.map` has a showing `treeMap` with a root. Then, on the EDT, I walk diagonally from (5, 5) in steps of 10 until `getNodeAt` returns a leaf. The loop's only bound is the height, so a very narrow or very tall map could walk off the side. That is fine for a small portfolio, but it is worth watching. I dispatch a `MOUSE_CLICKED` at that point and wait for `S.tip` to be showing with a "View graph" button. I hide the tip afterwards so the later dock steps are not covered by it.

Export currently writes the raw `date` object into the TSV. That is probably not in a form the TSV loader can parse back. I am formatting it with `DateUtil.serverFormat`. The test then imports the exported file with `importTrades(out, 4)` and expects the tickers GE_US, ABCT_US, GE_US, ABCT_US. That re-import adds rows, so the later Interactive Brokers import now expects 6 rows, and its ticker list grows to match, with CLDX_US and GE_US at the end.

Two smaller things go with this. `OrderVodel` gets a default price content of "?" so an order with no price yet shows that instead of a blank. `TickerField.update` splits on commas and whitespace together, so "food, medi hspt" gives three tickers. The watchlist test's expected whitelist grows by MEDI_US and HSPT_US.

The tests should pin down four things: the buying power and "BOUGHT" type after a dock import, the popup with its "View graph" action from a map tile, the export re-importing to the same tickers, and the new running counts. Timing is the main risk, so each check waits on visible state rather than sleeping. That matters because storing orders now runs on a background worker.